The two pie chart views, the best practice violation chart and the program view pie chart, misbehave when a second instance is created while the first is still open, or when a view is opened again. The new view should show its chart inside its own area, as a single child of the parent it is given, and should not draw into the earlier view or leave its own area empty. Users open and reopen these views often, so each copy must build its own content. This needs a regression test covering both views.

Both chart views are ViewParts whose createPartControl builds a chart and probably contributes actions to the site's tool bar. The symptom points to chart state held beyond one instance, most likely a static parent, composite or chart widget that the first createPartControl fills. A later instance then reuses or redraws that old widget instead of making a new one under the parent it receives. I still need to look at both classes to confirm where the shared state lives. The fix is to make that state belong to the instance, so every createPartControl creates its content under its own parent. Disposing and rebuilding one shared chart would not work, because two instances can be open together and the first would lose its chart.

Both views need the same fix, so one test loops over BestPracticeViolationChartView and ProgramViewPieChart. Each view needs an IViewSite to init against. Rather than start a workbench, I'll use java.lang.reflect.Proxy stubs: a site that answers every call with an IActionBars, and action bars that answer every call with a fresh ToolBarManager. That is enough as long as the views only ask the bars for a tool bar manager. If a view asks for something else, such as a menu manager, the cast fails and the stub must grow.

The test pins the failing case. The first instance draws on the fixture shell and stays alive. A second instance then draws on a separate Shell, and that shell must end up with exactly one child, meaning the second chart is really built under its own parent. The extra shell is disposed in a finally block so a failure does not leak it. The shared fixture shell takes both first instances in turn, which is fine because nothing is asserted about it.